The goods list on the registration programme screen shows duplicates. The first time the screen opens it lists the nine phone-credit goods correctly. But when its view is created again, for example after coming back to it, every item appears twice, then three times, and so on. The list should show each of the nine goods exactly once, however many times the view is rebuilt. Users currently see a growing list of repeated entries, which looks broken and makes it unclear what is actually on offer. The neighbouring home list has the same kind of problem.

Right now getDatas parses a fixed JSON literal into a ShangChengData using a TypeToken type. The result holds nine goods, ids 18 to 20 and 37 to 42. It appends them to the field data with addAll, then posts an update through getActivity().runOnUiThread. It never empties data first. Because data is a field of the fragment, it probably lives longer than the fragment's view. Each time the view is made again, getDatas probably runs again, and the same nine entries are added on top of the ones already there. The adapter then shows the whole grown list. That explains the duplicates.

The fix I want is replace semantics. The list should hold exactly what the latest parse produced. Clearing data right before the addAll gives that in one place, next to the code that fills it. There are two other options. One is to skip the parse when data is already non-empty. That works for a fixed literal, but it would silently keep stale items if this ever becomes a real request. The other is to clear data when the view is destroyed. That spreads the rule across lifecycle callbacks and still depends on getDatas being the only writer. Clearing at the point of filling is also how I am changing getZiXuns in HomeItemFragment, where zxdata is cleared and refilled inside the UI-thread runnable. Keeping both fragments on the same pattern makes them easier to reason about.

Threading is the point to check. getDatas runs on the calling thread, and as the doc comment says, runOnUiThread executes immediately when that is already the UI thread. If getDatas is called from view setup on the UI thread, the clear, the add and the adapter update all happen in order on one thread. The adapter never sees a half-filled list. I will update the method's comment so it says the parsed goods replace the list's items and a rebuilt view shows each once. That way the next reader does not go back to appending.

Nothing else in this method has to change. The JSON literal and the type stay as they are. So does the runnable that hands the list to the adapter. I should still look at where getDatas is called from and how the adapter receives data. If the adapter keeps its own copy instead of referencing data, clearing the field alone would not be enough. In that case the runnable must pass it the refreshed list, which it probably already does.

A test should create the fragment's view, destroy it, and create it again, possibly more than twice. After each round it should check that the adapter holds exactly nine items and that each id from the literal appears once. A single-creation case should also still give nine items, to confirm that clearing does not empty the list when there was nothing to remove.